PopinfoSettings still reads its interval and message-count defaults, and records the "_update.status" event, through helpers that the rest of the SDK is moving away from. Other callers now read tunables from one resource lookup and use the current event-tracking entry point. This class should do the same, so that defaults come from one consistent source and the SDK still builds.

Right now getGetInfoInterval and getMessagesNum take their fallback from AppInfo.getConfigString with the keys "popinfo_getinfo_interval_default" and "popinfo_messages_num_default". They pass that fallback to PreferenceStore.getString and parse the result. The status-update block calls EventTracking.trackEvent with "_update.status", but only when evtParams is non-empty. Elsewhere, the event-action timeout and max-retry settings now go through AppInfo.getResourceString, and MessagingManager and UserManager log events through EventTracking.addEventTracking2. This class is out of step with them, so I'll switch these three calls over and keep the keys, event name and value list exactly as they are.

One edge case: the new AppInfo notes that getResourceString returns null when the string resource is missing. A null fallback, or one that doesn't parse, should still land in the NumberFormatException path and return -1, as the existing comment says. What happens when PreferenceStore.getString gets a null default still needs a look. Tests should cover a stored value winning, the resource default being used when nothing is stored, a missing or non-numeric default giving -1, and "_update.status" being sent only for non-empty parameters.